The code that saves account details and then opens the account screen is hard to follow. It reads the selected account's number and type through fields named `version` and `code`, so it is not obvious that the delete, the saved row and the `AC_NO`/`TYPE` extras use the right values. It builds the "@@@"-joined label and value strings through a shared, repeatedly reset builder. It also has an extra constructor that takes an unused byte. I want the same behaviour with readable names and plain string building, so the next person can change it safely.

Right now `SaveAccountDetailsTask` gets its account data from `fragment.selectedAccount`, which is a `VersionName` with fields `version`, `code`, `prefix`, `suffix`, `tag` and `label`. The fragment fills them from `AC_NO`, `AC_TYPE`, `CUSTID`, `AC_BRN`, `AVL_BAL` and `ACC_CUR_CODE`. So `version` holds the account number and `code` holds the account type. In this class `version` is the value encrypted for the `DELETE FROM ACCOUNT_DTL` lookup, the value used as `accNoStr`, and the value put in the `AC_NO` extra. `code` goes into `TYPE`. None of that can be seen from the names. I am moving the selection to a type with fields named for what they hold (`accountNumber`, `accountType`, `customerId`, `branch`, `balance`, `currency`) and updating every reader at the same time.

The join loop is the other problem. For each record it walks the keys and appends the key, with underscores turned into spaces, to `aggStr`. It appends the trimmed value, with single quotes removed, to `valueStr`. Each step that adds a separator copies the current string into a new `StringBuilder`, then copies that into the shared `sb4` after `setLength(0)`, and then calls `toString()`. The shared builder saves nothing, and it makes a reader check that nothing else holds it between uses. Plain concatenation with "@@@" does the same thing in one line per branch. This is not a hot path, since there are only a few keys per record. I am keeping the `equalsIgnoreCase("")` checks that decide whether to add a separator exactly as they are, so the saved strings do not change.

There were other ways to do this. I could keep a single `StringBuilder` for the whole loop, or collect the parts into a list and join them at the end. Both would change how the emptiness checks work, and the point here is renaming and clean-up, not a change in behaviour. The unchecked `(Set<String>)` cast on `item.keySet()` goes away and the loop iterates the keys as `String`. I still need to confirm that `RecordMap` declares `keySet()` so that this compiles. If it does not, the loop keeps a cast.

In the constructors, the private one-argument constructor is only reachable through an overload that takes an unused `byte`. I am making the one-argument constructor package-visible and deleting the overload. Every place that creates the task with the byte argument has to change. That is probably in the fragment or its response handling, and it still needs a look. I am also dropping the local `pendingParams` alias in `doInBackground` and reading `listFragment.pendingParams` directly. Nothing reassigns that field before `onPostExecute` clears it, so this only removes a second name for the same map. The intent variable gets a sensible name in place of `languageList`.

The same renaming affects other places. `AccountListFragment` declares the field and fills the account entries. `AccountSelectHandler` casts the chosen list item, and its dead `actionType` check can become a direct `sendRequest("getCustData", "ACDTLS")`. `AccountCardAdapter` reads every field for display and parses the balance. The sort uses the new type's comparator. Any other reader of the old type must be updated or the build fails. That is a useful check.

A test should pin the join using the example in the comment: a record with `AC_NAME` " A B " and `BAL` "10" gives labels "AC NAME@@@BAL" and values "A B@@@10", and single quotes are removed from values. It should also check three things. The delete query encrypts the account number. The launched intent carries that number as `AC_NO` and the account type as `TYPE`. `DISP_MSG` is added only when it is present and not empty. After `onPostExecute`, `pendingParams` should be null.